The booking screen still has three slips. A day picked in one month stays chosen after the calendar moves to another month, so the Next button stays visible for a day that is no longer on screen. When the request number changes between photo uploads (here from 9 to 10), deleting a photo can remove the wrong one, or the saved request can point at a missing file. A video deleted while it is still uploading may still be sent or left in storage, and a video whose upload failed cannot be deleted. Each of these should behave correctly and be covered by tests.

These slips sit in the booking activity and its helpers, and I still need to check exactly how those handle month changes, photo names and video state. The test class already has helpers that drive the flow: openProfessional, awaitCalendar, toHoursOfThisCalendar, toObservation, pickVideo, answer, last and nextIntent. I will express each bug as a user story built from those helpers rather than reach into private fields.

For the calendar, I pick a day and back out of the hour picker. I then turn the month forward using the view tagged "next" and expect next_button to be GONE. I turn back, pick chosenDay again and expect the button to be VISIBLE. Turning back once more should hide it again. The awaitCalendar counter goes up with each redraw (1, 3, 4, 5), so every assertion waits for the new month to be drawn. The cause is probably that the chosen date is kept across month changes without being checked against the visible month. Clearing it on every change matches the behaviour the user sees and is simpler than keeping one choice per month.

The photo case is the hardest to reproduce. The request number comes from solicitation/find-serial-sequence-solicitation. To make it move, I log in a second client with auth/public/auth-user and call that endpoint five times, taking numbers 4 to 8. That needs HttpURLConnection and URL imports, and each call should assert a 200 so setup failures show up early. The booking client then gets 9 for its first photo. Backing out through cancel_button_obs, cancel_button_type, cancel_button_hour and cancel_button and coming back takes 10, and a second photo is uploaded there. I then delete the child at index 1 and confirm. The photo that remains must be the first one. Its URL must contain /scheduling_gallery/9/image_ and point at a file that exists. This pins down that each photo keeps the storage path it was uploaded under, not one rebuilt from the current request number. Getting this right probably means the activity stores the path per photo at upload time.

For the video, I register a content Uri with an input stream and pick it. I delete it right away, before the upload can finish. After that, nothing may remain under the app's firebase-storage directory, so a late upload must either be cancelled or cleaned up when it completes. That end-of-upload path is the edge case to watch.

Failures come in two forms: a document Uri with no registered stream, and a file Uri whose file does not exist before compression. Both should show error_message_proccess_video. In both cases layoutVideo must stay VISIBLE so the user can still delete it, and after confirming, layoutAddVideo must be VISIBLE again. I reset ShadowToast on each loop pass so the await matches this failure and not the previous one. At the end, save-solicitation must send an empty lstImagens.

Other files change alongside this one: sibling test classes and ChatActivity. I will keep this file limited to these three booking tests.